The "使用IP直连服务器" switch on the settings page does not survive a restart. Every launch starts with it off, even when the user turned it on last time. It should keep its last value across app starts, and requests should use the direct server address while it is on. Otherwise the user has to re-enable it every time.

Today SettingsState holds switchChecked as a snapshot state created with Boolean.FALSE, so each process start begins with the switch off and nothing records the user's choice. The switch has to be backed by the app's SharedPreferences, read when the state is created and written whenever it changes. I'll keep a single setter, setSwitchChecked, that updates the state and stores the value under "switchChecked" in a "settings" file. The settings UI then needs to call that setter instead of writing the state directly, which I still need to check. Http also has to read the switch so that it picks the direct URL when it is on.

The application comes from ComposeHolder. The static initializer can run before the application has been set, and then the Kotlin lateinit throws UninitializedPropertyAccessException. In that case I fall back to false and don't let it crash. A test should turn the switch on through the page and confirm that a freshly started activity sends its requests to the direct path. It should also check that the stored preference is true, and reset the switch to off afterwards so other tests keep the base URL.